Two sync calls in AppController return a shared `sync_response` value instead of the server's reply to the request just made. One is the customer-relationship save; the other is the app-access record save. Callers can get stale or unrelated data. Also, when a password is supplied, it is sent under a key with trailing spaces, so the server likely never sees it. Each call should return its own reply, and the password should go out under the plain key.

In the customer-relationship method, `RetrofitController.syncPost("CompIntegrateService/saveCustRelationship.do", ...)` is called and its result is thrown away. The method then returns `sync_response`, a field shared across calls. The access-record method does the same with `company/saveCompAppAccRecord.do`. Whatever was last written into that field reaches the caller, not this request's reply. Separately, the parameter builder puts the password under "password  " with two trailing spaces. The password is only included when non-empty, so the bad key only matters then, and that is when it counts.

My fix is to capture the object `syncPost` returns and return it serialized with `JSON.toJSONString`. This gives callers a string, as before. I still need to check what `syncPost` returns when the reply is empty, because serializing a null object probably yields a "null" string rather than a real null. The catch blocks stay as they are, and the comments should say what each method now returns. Tests should check three things: the request map carries exactly "password", each method returns the serialized reply of its own call, and a stale `sync_response` no longer leaks through on success.